Upload marks (videoMark, musicMark, and the filemark parameter) are built with the old MD5 helper's GetMD5Code in several places. The project is moving to a single MD5 utility, so UpLoadUtils and the other upload code should use that one for mark hashing.

Right now UpLoadUtils fills in currentFile.videoMark or currentFile.musicMark when they are empty. The value is BaseApplication.userID followed by MD5.GetMD5Code of the path, or songPath, with System.currentTimeMillis() appended. UploadVideoActivity and UploadMusicActivity build marks the same way, while UploadXUtils hashes the path alone, with no timestamp. I am swapping every one of these calls for MD5Utils.encode and keeping the concatenation as it is. I do that rather than keep both helpers alive, because two hashing classes invite drift. The edit is mechanical: same input strings, same prefix, and the empty-mark guard stays in place.

The other files need their imports changed from MD5 to MD5Utils. I still need to check whether this file imports MD5 explicitly and whether anything else references the old class before it can go. I also still need to confirm that MD5Utils.encode returns the same format as GetMD5Code, meaning lowercase hex and the same length. If it doesn't, the server may see differently shaped filemarks. A test should hash a fixed string with both helpers and compare the results.